Some screens work with the dashboard's view model through calls it does not yet offer. They need to tell the dashboard that a survey was opened, set the social feed's part of the next poll, and observe the poll response. Without these, those screens cannot be wired to the dashboard.

The dashboard view model already has most of what these screens need. It stores the social feed's poll request through setSocialFeedRequest, and it keeps poll results in pollResponseData. What it lacks is an observable flag for an opened interaction, and access under the names the screens call. The cleanest fix is to add thin aliases: setPollRequest forwards to setSocialFeedRequest, and getPollResponse returns the same pollResponseData instance. A new MutableLiveData<Boolean> field, interactionOpened, gets a getter. Renaming the existing methods instead would break current callers. Other view models here are getting the same kind of alias getters, so this matches.

Passing null to setPollRequest keeps the existing meaning: the feed stops asking for new posts. The new field sits between the "navigation tabs" doc comment and getTabsLiveData, even though that comment should stay attached to its method. A test should pin down three things. setPollRequest must store exactly what setSocialFeedRequest stores. getPollResponse must hand back the same instance the polling code posts to. interactionOpened should start with no value. Callers of these names still need a look.